Several reader tests stage the same ad fixture by hand: an ad index JSON with a random UUID and a base URL, plus a package zip under the served directory. They also repeat the same teardown that drains Compose's main dispatcher. The copies drift apart and obscure what each test checks. They should share one way to serve an ad and one way to close readers.

In this test, adThatTheAdServiceServesStandsWhereTheIssuePutsIt builds the served tree itself. It creates ads/v2/persistentAd/index.json pointing ad-1 at localhost:18780, then writes 3000 bytes into ads/ad-1/package.zip. ReaderScreenTest does the same with 100 bytes. Because the layout the ad service expects is hand-written in each place, a change to that layout means editing every copy. I'm adding a static serveAd on IssueArchiveBuilder that takes the served directory, the ad id, the base URL and the package bytes. It belongs beside the builder that already produces the matching ad(id, page) entry. Here it replaces those lines, and the UUID import goes.

The teardown loop is the same in ReaderScreenTest, CrosswordReaderTest, SlotAdsTest and DownloadedIssuesFragmentTest, so it moves into one closeReaders helper. The helper closes screens in the given order, which keeps SlotAdsTest's reversed order. It idles the looper 40 times and then invalidates EditionsReader. The assertions here stay the same: the ad lands on the page the issue assigns it, and the package size still counts.